Every place that picks between the English and Thai text of a model goes through a static helper, `ContextUtils.isEnglish(context)`. Call sites like the serving unit, food title and analytics name in `BelneMexViewModel` end up as long, nested expressions that are hard to read. The check is meant to read as a Kotlin extension on a Context or Application, consistent with other call sites. Which language is shown must not change: English names and units when the app language is English, Thai otherwise. Call sites in other modules and files that use the same check should move to the same form.

In this view model, the language check is done four times by calling `ContextUtils.isEnglish(getApplication<Application>())`. Two of those calls choose between `servingUnit` and `servingUnitTh`: one for the selected option built from `defaultServingInfo`, and one for each entry in `servingList`. A third chooses between `name` and `nameTh` for `foodTitleLiveData`. The fourth does the same for the `foodName` in the `AnalyticEvent.SelectFood` log. Three of these conditions are embedded in a string template or a named argument, and the static-utility wrapper makes these dense lines harder to read than needed.

I'm switching to the `isEnglish` extension imported from `app.util` and calling it on the application. I keep `getApplication<Application>()` as the receiver, wrapped in parentheses, so that each conditional keeps exactly the same shape as before. I could cache the language once in a property, but that would change when the locale gets read. Right now it is evaluated on each mapping and log call, so if the app language changes at runtime, later emissions pick it up. Keeping the call inline preserves that behaviour.

The `ContextUtils` import is replaced by `app.util.isEnglish`. The same swap is needed in the challenge controller, the nutrition fact, added exercise and leaderboard epoxy models, the ranking model, and the error-text converter. The `else` branches still cover any language the check doesn't report as English, so Thai fields remain the fallback. Whether `ContextUtils` can be removed entirely depends on other callers in files not yet converted, which still needs a look. A test should confirm that with an English locale the serving option reads "size unit" and the title uses `name`, and that with any other locale `servingUnitTh` and `nameTh` are used, including in the `SelectFood` event.